The spinner item binding can't be used as a normal data binding. Its overrides carry unclear single-letter names instead of the library's lifecycle methods. It takes an unclear component type. It has no way to be built straight from an inflated root view, and it lacks the variable-setting entry point. I want it to work as a standard data binding that can be created from its layout root and take part in the usual pending-binding and rebind cycle, in line with the other spinner and settings bindings.

Today SpinnerItemBinding extends SpinnerBinding and overrides i(), n(int, int, Object), k() and e(), calling p() to schedule work. Its only constructor takes a V.d_2 plus already-resolved views. Nothing maps an inflated hierarchy into that constructor, so a caller has to find the ConstraintLayout and Spinner by hand. The flag logic itself is simple. invalidateAll-style refresh sets pendingFlags to 1, the check reports pending while the flags are non-zero, and the execute step only clears them. I keep that behaviour and override the library's real names instead: hasPendingBindings, onFieldChange with the (int, Object, int) order, invalidateAll, executeBindings and requestRebind. I take a DataBindingComponent. I could bolt a delegating layer on top of the old names, but the base class probably dispatches to the standard methods, so renaming is the only way the overrides get called.

I also add setVariable, which returns true for any id, the same as the header binding. I add a public constructor from (component, root view) that runs mapBindings over 4 slots with VIEW_IDS. A private constructor then casts slot 0 to ConstraintLayout and slot 3 to Spinner, sets pendingFlags to -1, clears the root layout's tag, calls setRootTag and finally invalidateAll. The cast on slot 3 needs a check. VIEW_IDS maps R.id.ico_while_searching to 3, and I should confirm that this index really holds the spinner. SpinnerBinding and the sibling bindings have to move to the same names, and R must be imported for the id.

A test should inflate the layout, build the binding from its root and check three things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again. It should also confirm that onFieldChange returns false, that setVariable returns true, and that the spinner field is the Spinner in the layout.